ErsTarget launches the receipt auth target through an extension helper imported from app.receipt. That ties this class to the receipt module only for one call. The launch should instead go through the target's own navigation entry point, with the same activity, flow-clearing and analytics behaviour, so the extra dependency goes away.

Inside postTask, once findTaskHost returns an activity, the code currently calls target.launch(activity, clearFlows = clearFlows, initiator = analyticData). The launch extension comes from app.receipt, and that import is the only reason this class needs the package. Calling target.navigate directly drops the import. I pass activity, clearFlows, null and analyticData positionally. I take the null slot to be an optional argument that launch probably left at its default, but I still need to check navigate's signature and confirm that launch did nothing beyond forwarding, such as extra flags.

The guards stay as they are: the ActivityTaskScheduler cast, the null check on findTaskHost, and posting through the scheduler, so a missing host still means no navigation. A test should confirm that the posted task calls navigate with the host activity and the clearFlows value it was given, passes analyticData through unchanged, and that nothing runs when findTaskHost returns null.